Density checks across the app compare `densityDpi` against bare numbers like 240 and 320. It is hard to tell which density bucket each check means, and the thresholds can drift apart. Each check should state its bucket by name while every comparison behaves exactly as it does today.

In ChooseCardActivity, animation is turned off when `densityDpi < 240` and `sizeClass` is below `Configuration.SCREENLAYOUT_SIZE_LARGE`. The nearby comment also says "density below 240". 240 is the hdpi value, and Android already names it `DisplayMetrics.DENSITY_HIGH`, just as 320 is `DENSITY_XHIGH`. The size check beside it already uses a named `Configuration` constant, so the framework constant is the obvious choice over a new constant of our own. The framework values equal the literals, so behaviour does not change.

The thing to watch is keeping each operator exactly as it is. Here it is strict `<`, while other files use `<=`, `>` or `!=`. Only the operand changes. The same substitution goes into the other density checks, such as ThemeStyler, the drawables and AssociationsView, each with the `android.util.DisplayMetrics` import. Nothing new needs testing. Existing behaviour at 240 dpi, where `<` and `<=` diverge, should stay as it is.